The layout code declares the composer's current composition-local map under several different local types, such as runtime.LocalValues, LocalMap, LocalValueMap and Composition. The reader scaffold uses runtime.LocalValues. Every call site should use the standard Compose CompositionLocalMap type, so that the code reads consistently and matches the runtime API.

In ReaderScaffold, the column setup reads composer2.compoundKeyHash and then stores composer2.localValues() in a variable typed as runtime.LocalValues. After that it materializes the modifier and fetches the node ops. Other layout lambdas do the same thing under other names. Some use runtime.LocalMap or runtime.CompositionLocalMap. Others use app.runtime.LocalMap, LocalValueMap, or a type called Composition. These are all the same concept under different aliases. That spread is why the code is inconsistent. I'm switching the import to androidx.compose.runtime.CompositionLocalMap and retyping the local, alongside the matching edits in the other files.

I am not renaming localValues() itself, because the other call sites keep their own accessor names too. This is only a type change. I still need to confirm that localValues() is declared to return androidx.compose.runtime.CompositionLocalMap, or a subtype of it. If it isn't, this won't compile. I should also check whether anything else still refers to runtime.LocalValues before that type is dropped. A clean build of every layout call site is the real test, along with checking that the reader scaffold still renders.